The SIP request adapter decides what to do with each incoming message by comparing bare integers: request types, SIP method codes and authentication modes all appear as plain numbers such as 2, 4 or 11. That makes it hard to tell which SIP method goes to which handler, easy to wire a number to the wrong one, and fragile if the codes ever change. I want every one of these comparisons and switch cases to use the named constants the message and session classes already define. Behaviour must stay exactly the same.

Right now the adapter reads as a table of mystery numbers. When it handles a pending leftover request it checks `request.getType() == 2` before appending data. The request-type switch sends 2 to `decodeMessage` and 3 to `handleIdle`. In the SIP path, `method != 4` decides whether `getSession` should create a session, and `method == 4` starts the OPTIONS special case. The big method switch maps 1 through 11 onto `SIPCore.invite`, `ack`, `options`, `cancel`, `bye`, `register`, `info`, `subscribe`, `refer`, `notify` and `message`, and 0 goes to an unknown-method warning. The authentication helper sets `lastAuthenticateMethod` to 1 and switches on 1 and 2, with only a comment saying that 1 means play and 2 means publish.

None of this is wrong today, but nothing links the numbers to their meaning except which handler happens to sit under each case. The cases are also out of numeric order (4 comes before 3, and 11 before 10), so a reader has to count to check the mapping. The owning classes already name these values: `RtmpRequestMessage.REQTYPE_SEND` and `REQTYPE_IDLE`, the `SIPRequestMessage.METHOD_*` family, and `RTPSession.AUTHMETHOD_PLAY` and `AUTHMETHOD_PUBLISH`. Using them makes each case say what it handles and ties the adapter to a single definition.

I could add local constants in this class or an enum, but either would repeat values that already belong to the message and session types, and an enum would change how `getMethod()` and `getType()` are consumed across the project. Referring to the existing static ints keeps `switch` on `int` working and touches nothing outside this file.

The main risk is a silent remapping, so before swapping each literal I still need to confirm the constant's value: `METHOD_INVITE` must be 1, `METHOD_ACK` 2, `METHOD_CANCEL` 3, `METHOD_OPTIONS` 4, `METHOD_BYE` 5, `METHOD_REFER` 6, `METHOD_NOTIFY` 7, `METHOD_MESSAGE` 8, `METHOD_SUBSCRIBE` 9, `METHOD_INFO` 10, `METHOD_REGISTER` 11, `METHOD_UNKNOWN` 0, the two request types 2 and 3, and the two auth modes 1 and 2. Because these are used as case labels, they must be compile-time constants (static final with constant initializers), or the switch will not compile. That also helps: if two constants turned out to share a value, the compiler would reject the duplicate label. The OPTIONS check appears twice, in the `getSession` create flag and in the early branch, and both must use the same constant so that session creation and the OPTIONS handling stay consistent.

I am leaving the surrounding logic alone. The stray calls whose results are discarded, `request.getProtocol()` and `rtpSession.getLastAuthenticateMethod()`, and the hard-coded assignment of the play mode are outside this cleanup and probably deserve their own look. The scrambled logging strings stay as they are. The old "1 = play handler, 2 = publish handler" comment becomes redundant once the cases have names, but it does no harm.

A test should send one request of each SIP method through the adapter and check that the matching `SIPCore` handler runs. It should check that OPTIONS calls `getSession` with the create flag false and all other methods with true, and that an unknown method logs a warning without calling any handler. It should also check that a pending leftover is merged only for send-type requests and that idle requests reach `handleIdle`. The authentication helper should return the play handler.